Sellers have no way to pay or top up their deposit (保证金) from the personal-profile screen. The profile already gathers seller-only entries (main brands, stock pool, lottery), but the deposit is missing, so a seller cannot see whether they have paid one or start a payment from there. Add a deposit entry among the seller's items. It should show whether the deposit is paid, open the usual payment flow for a share of the standard deposit amount, and update its label when a payment changes the seller's deposit status. Buyers should not see it.

Person_Activity shows the user's own details and a seller-only block, ll_dealer, which it hides when AM.user_t.utype is not 0. That block holds the entries for authorised brands, the resource pool and the lottery. Each is wired in the same click switch and opens its activity with startAnimAct. Results from other screens come back through the activity's broadcast receiver, which already reads "cityId" and "modifyinfo" extras. Nothing here touches the deposit, and the class comment lists only the three seller entries.

I'll add a per_vip text view to the seller block in the layout. Placing it in ll_dealer means the existing utype check also hides it for buyers, so no new visibility logic is needed. A small showVip() sets the label from AM.user_t.vip: "已加保，点击再加保" when vip is 1, "未交，点击加保" otherwise. I call it from the initial setup next to showCity and showHead, and I update the class comment and the ll_dealer comment to include the deposit.

To pay, I reuse Pay_Activity rather than build a new screen. It is already driven by the GV globals, so the click sets GV.PAYTYPE to GV.PAYVIP, GV.PAYTITLE to "保证金" and GV.PAYCOUNT to FINANCE.bzj, then starts it. That needs the FINANCE import. Pay_Activity asks for the number of shares, multiplies by the unit amount, and should send a "vipChange" broadcast when the status changes. I still need to check that it sends this for PAYVIP and that the receiver here is registered for the action it uses. On our side the receiver calls showVip() when the "vipChange" boolean is true. I only refresh the label and don't change AM.user_t.vip myself, because updating the user record probably belongs to the payment side.

Edge cases: the label depends entirely on AM.user_t.vip, so if the payment fails or is cancelled and no "vipChange" arrives, the label stays as it was. Pay_Activity reads the GV fields as globals, so whatever another entry left there is overwritten on every click. Setting all three each time avoids stale values.

The profile test should extend the existing profile job. Clicking per_vip reaches Pay_Activity. Confirming the share dialog shows the "保证金" title and "￥ 1000". Choosing WeChat pay ends in the "取消微信支付" dialog, with no prepay recorded and the user's balance unchanged at 50000. Leaving with "确认离开" returns to the profile. There the label reads "保证金：已加保，点击再加保", probably because the test user already has vip set. Pinning that exact text checks the label wording and that declining leaves the status untouched.